A dive logged by hand, and a dive computer added by hand, leave some columns NULL in a fresh database. Those are the dive's firmware revision and gear bag, and the computer's graph limits (max VARI, the three bar-graph limits, max depth). Other parts of the app expect real values there. The .zxu export writes the firmware revision as PDC_FIRMWARE. The gear tab treats "NONE" as "no bag". The graph parses the limits as numbers. A new install should give these columns sensible defaults: an empty firmware string, "NONE" for gear, and 0 for each limit, which matches what an imported model carries.

Right now the DIVEDATA create statement declares FIRMWAREREV and GEAR as plain TEXT with no default. The OEM_DCS_PROPERTIES statement declares MAXVARI, MAXTLBG, MAXO2BG, MAXATRBG and MAXDEPTH as plain INTEGER. Any insert that leaves these out stores NULL. A hand-logged dive gives neither a firmware revision nor a bag. A hand-added computer supplies only its id and names. Readers downstream then get NULL: the export's PDC_FIRMWARE field, the gear tab's "was never given a bag" check against "NONE", and the graph's numeric parse of the limits.

I want to fix this in the schema rather than in every insert path. Defaults in the CREATE TABLE cover each writer at once, including ones I haven't found. I'm adding DEFAULT '' to FIRMWAREREV, DEFAULT 'NONE' to GEAR, and DEFAULT 0 to the five limit columns, each with a short comment saying which reader depends on it. The helper's onCreate also rewrites DIVEDATA's INTEGER columns to default to 0, and it matches on " INTEGER,". My edits change only TEXT columns in DIVEDATA, so the two don't clash. In OEM_DCS_PROPERTIES, the last column, MAXDEPTH, has no trailing comma, so it needs its own DEFAULT written here rather than relying on a string replace. Existing databases keep their old schema. This only affects new installs unless the upgrade path also changes, and that still needs a look.

A test should create a fresh database, then check three things. A dive inserted without FIRMWAREREV or GEAR reads back '' and 'NONE'. An OEM_DCS_PROPERTIES row inserted with only MODELID, MODELNAME and MANUFACTURING reads back 0 for every limit. Explicitly supplied values, such as the seeded computers with depth 330, are not overridden.